The edit popup, like the other popups built on BasePopupWindow, calls base-class methods through short names such as C, l0, f0, G, F, w and y, and overrides Q, S and a. These names say nothing about what they do. They also no longer fit the BasePopupWindow API the project builds against. The popups should use the base class's descriptive API for looking up views, setting options, supplying content and animations, and dismissing. Behaviour must stay the same: the input auto-shows the keyboard, the show and dismiss animations are unchanged, and the buttons still close the popup.

Today EditPopup's constructor finds its cancel and confirm buttons and its EditText through C(...). It then calls l0(false) and f0(inputField, true), and binds clicks. Q() builds the dismiss animator: on HONEYCOMB and above, and only if G() is non-null, it plays a translationY from 0 to 250 over 400 ms together with an alpha from 1.0 to 0.4 over 375 ms. S() returns F(), a() returns w(R.layout.input_dialog), and both click branches end with this.y(). The names are unclear, and because Q, S and a carry @Override, they only compile if BasePopupWindow declares exactly those names.

The base class I'm targeting uses descriptive names, so I'll rename each call to its counterpart. That means findViewById for C, setClipChildren for l0, and setAutoShowInputMethod for f0. It also means getDisplayAnimateView, getDefaultSlideFromBottomAnimationSet and createPopupById, plus dismiss for y. The overrides become onCreateDismissAnimator, onCreateShowAnimator and onCreateContentView. I'm mapping one name to one name and leaving the logic alone. That keeps the SDK check, the null set returned on older platforms, the null guard on the animate view, the durations and the listener.onSave call before dismiss. I'm not wrapping the old names in local helpers, since that would keep the opaque API alive.

The same mapping applies to TextInputPopup, DualInputPopup, NamePopup and TwoButtonPopup. NamePopup also overrides P and R for Animations, which become onCreateDismissAnimation and onCreateShowAnimation. TwoButtonPopup uses o0 and i0, which become setKeepSize and setBlurBackgroundEnable. Any other subclass still needs a look, because a missed @Override will fail to compile. A test should confirm the popup inflates R.layout.input_dialog, slides in from the bottom and shows the keyboard on the field. Confirm should call onSave with the id and text and then dismiss. Cancel should only dismiss, using the same dismiss animation as before.